FilterModel's toString pulls in a helper from android.support.v4.media just to create a StringBuilder, and imports BundleStringHelper from an unrelated af package. Model classes in app.filters should not depend on media-support code. The string output should stay exactly as it is.

Right now FilterModel.toString gets its builder from MediaBuilders.newBuilder("FilterModel(id="), appends id, name and the isChecked label, then hands off to BundleStringHelper.appendClose with isChecked and ')'. MediaBuilders is probably just a thin wrapper around new StringBuilder, but I should confirm that before I swap it out. Depending on a media-support class for this is misleading coupling. I'll construct the StringBuilder directly, keep appendClose, and import BundleStringHelper from the common package. Before doing that I need to check that common.BundleStringHelper really exists and has the same appendClose signature.

ProductFiltersFragmentArgs has the same problem, so its toString and its exception message move to plain StringBuilder as well, and the renamed FirebaseTokenListener helper goes in at the same time. A test should pin the exact output, something like "FilterModel(id=1, name=x, isChecked=true)", and that includes the closing parenthesis.